Renaming or saving a resource view under a new name reports success even when it fails. Exceptions are only printed, so callers always get true. The copy path also breaks when no part is registered under the old file name. Failures should be reported to callers, the copy path should work without a registered part, and unexpected errors during synchronization should surface instead of being dropped.

The rename/save method in ResourceViewImpl has two branches. The in-place branch renames and calls workspace.validateUIStates(). The other branch writes a new resource, then looks up the view with workspace.getPartNamed(oldFileName) and calls setModel and setResource on it. Both branches wrap their work in a catch that only calls printStackTrace, and the method ends with an unconditional return true. A caller cannot tell that anything went wrong. The copy branch has a specific weak spot: if no part is registered under the old name, the lookup returns null and view.setModel throws. The catch swallows it, so the window title, the reload of the old resource and the rest of that block are skipped, yet the call still reports success. The existing comment notes that, unlike the in-place branch, there is no fallback to this view here.

I will make the copy branch fall back to this when the lookup returns null, matching the in-place branch. Both catch blocks will return false, and I will update the comment to say failures come back as false. Callers that currently ignore the result will probably need a look so they react to false. Further down, in the synchronization loop, a caught exception that does not meet the handled condition, the one that sets synchronizeComplete, is probably just dropped now. I will rethrow it so unexpected errors propagate. Tests should pin down three things: a forced failure in either branch returns false, the copy path succeeds and updates this view when no part is registered under the old name, and an unmatched exception during synchronization propagates to the caller.